The program list view model no longer builds after the shared program, filter and paging code was reorganised. Program and the header item now live in the app program package. Bookmark status is a bookmark state value rather than a plain flag. The filter types moved to a different package. The base filter paging class is now generic, and the list view state fields and the program start-time field were renamed. Bring the program list screen in line with these APIs so it compiles again and keeps its current behaviour for paging, scrolling to the current time, bookmarking and errors.

Right now the program list view model is written against the old shapes. It imports `Program` from the core adapter package, `HeaderItem` from a `programlist` package, and `Filter` and `FilterRequest` from `filters`. It extends a non-generic `BaseFilterPagingFragment` and reads filters through `getFilters2()`. It replaces programs via a `ProgramListUtil` object. It builds `ProgramListViewState` with `hasNextPage` and `scrollPosition`, and it marks bookmarks with `program.copy(isBookmarked = ...)`. The shared code these refer to has been reworked, so this file is out of step and has to follow.

The base class now takes type parameters. I declare it as `BaseFilterPagingFragment<ProgramListItem, ProgramListViewState, List<Filter>>`, the same pattern the program filter view model uses with its own item and state types. With that in place, `getFilters()` is the accessor, and `hasActiveFilters()` and `buildQuery()` switch to it. `buildQuery()` still takes the first filter list, or an empty one. `Filter` and `FilterRequest` come from `filtering`. `Program` and `HeaderItem` come from `app.program`. `replaceProgram` is now a top-level function in that package, so `onProgramUpdated` calls it directly, with no utility object.

The view state renames need care because they are more than spelling. In the old code, `isRefreshing()` was passed into a parameter called `hasNextPage`, which reads oddly. The state now has an `isRefreshing` field, so the refresh flag goes where its name says. The error path sets `isRefreshing = false`. `scrollPosition` becomes `scrollToPosition` everywhere. That covers one of the loading-state builders, the loaded-items update, the `copy` in `onProgramUpdated`, and the bookmark error handler. In every one of those places it is still cleared to null, except the initial load, which passes the computed position. I keep the argument values exactly as they are and only move them to the new names. This also mirrors the linked program list view model, which moves from `refreshing` to `isRefreshing` on `SimplePagingViewState`.

For bookmarks, the plain boolean is replaced by a state. When a bookmark result arrives for a session that is in the list, I copy the program with `bookmarkState = BookmarkState.Bookmarked.Value(pair.second)`. This is the same construction the linked program list uses. I could have introduced a local helper, but matching the sibling view model keeps the two list screens consistent, and any later change to the bookmark model then touches both the same way.

There is one edge case in the initial scroll calculation for date aggregations. It finds the first `ProgramWithConflictStatus` whose start lies after the current time, then steps back to a preceding header. The field is now `startsAt`. I rely on it having the same meaning and type as the old `startTime`, since `isAfter(getCurrentTime())` is called on it. That deserves a quick look at the `Program` definition. The header lookup also depends on `HeaderItem` being the type the list actually contains after the package move. If a stale import resolved to a different class, the `is` check would quietly never match.

Tests should pin down a few things. A refresh emits a state whose `isRefreshing` matches the refresh status. The initial date-aggregation load scrolls to the first upcoming program, or to its header when one precedes it. A bookmark success updates the matching program's `bookmarkState`, including the copy inside the horizontal group at the top. A bookmark failure clears `scrollToPosition` and surfaces the error message. `buildQuery()` carries the search query, the first filter list and the event id.